The data binding base classes for our layouts, including LayoutAffiliatesStoresBinding, pass their layout to inflateInternal and bind as a raw integer such as 2131559068 instead of a named resource reference. Nobody can tell from the code which layout a binding inflates. The number is also fragile: if resource ids are reassigned when layouts are added or removed, a binding can silently inflate or validate against the wrong layout. Every inflate and bind overload should refer to its layout by name, so the code reads clearly and stays correct as resources change.

Today each static factory on LayoutAffiliatesStoresBinding passes the literal 2131559068 into ViewDataBinding: both inflate overloads that take a bindingComponent call inflateInternal with it, and the deprecated bind overload passes it to ViewDataBinding.bind. The same pattern probably runs through the other binding base classes, such as ItemInstallmentWidgetBinding with 2131558852, LayoutNoInternetBinding with 2131559106, and the give-feedback, global-search and pickup-point-images bindings. Those numbers are only valid while the generated R class happens to assign the same values. The literal also hides which layout is meant.

I could pull each number into a constant on the class, but that only gives the magic value a name and still goes stale when ids shift. Referring to R.layout.layout_affiliates_stores ties the call to the real resource, which is the right way, and the compiler catches a renamed or deleted layout. For that I import com.daldefen.kz.R in each binding file. I need to confirm that R lives in that package and that each layout name, such as layout_affiliates_stores, matches an XML file. The bind overload casts its result to the binding type, so passing the wrong id there could cause a mismatch at runtime. Every overload in a class has to use the same reference so inflate and bind stay consistent, and the attach and parent behavior of each overload stays untouched.

Beyond the files in view, I need to sweep the remaining binding classes for leftover literals. As a test, inflating each binding through both inflate paths and then calling bind on the resulting root should succeed and yield the expected binding type. That pins down that the named layout matches the view the binding expects.